In FaceDetectionProcessor, the field holding the Android Context is named `context2`. That name says nothing about what it holds and is easy to confuse with the constructor's `context` parameter. I want it renamed to say plainly that it is the Android context. Behaviour must stay exactly the same.

The constructor takes a `context` parameter. It passes that to `super(w, h, context)` and then stores `context.getContext()` in a private field called `context2`. That field is then handed to the `FaceDataManager` constructor. The "2" suffix gives no meaning, and a reader could easily mistake the field for a copy of the parameter. What it really holds is the Android Context pulled out of that wrapper. A name like `androidContext` states that directly.

I am only renaming, because no logic is wrong. Since the field is private, the only references should be inside this class. I still need to search the file for any other uses of `context2` beyond the assignment and the `FaceDataManager` call. The similar `active2` field in TargetTracker gets the same cleanup in the same pass. No new test is needed. The existing build and tests compiling and passing is enough to confirm nothing changed.